The one-line label/value and title/subtitle wrapper composables, such as SummaryLine and LabelValueRow here and similar wrappers elsewhere, each route their body through a composable lambda. The group structure the runtime sees is then not the one our restart mechanism sets up. I want each wrapper's restart group, keyed by its DispatchBlock, to be the only group around its body, with rendering unchanged.

Today each wrapper is an expression body: RestartGroups.group(currentComposer, DispatchBlock(...)) { ... } with the real row call inside a trailing lambda. That lambda is probably a composable lambda, so the compiler likely gives it its own group and some lambda handling. The function is marked non-restartable but is probably still wrapped in a compiler-generated group. Our restart block therefore sits inside extra groups we do not control. I want the function to emit no groups of its own and rely only on ours. So I mark each wrapper @ExplicitGroupsComposable, call RestartGroups.start with the same DispatchBlock arguments, call the row directly, then pass the returned handle to RestartGroups.end.

The bodies have no early returns or branches around start and end, so the two calls always pair up on normal paths. An exception in the body would leave the group open, as it probably could before. The same rewrite applies to every wrapper of this kind in the other screen files, each with the ExplicitGroupsComposable import. A test should recompose a row after its value changes and check that the composition stays balanced and the new value shows.